The suggested featured-experts list reloads at the wrong page after a refresh or invalidation. The refresh key is an item position, but the source expects a page number. Scrolling back up also never loads earlier pages. A refresh should resume near where the user was, and backward paging should work.

Today getRefreshKey in SuggestedPagingSource returns state.anchorPosition directly. That is an item index in the loaded list, but load treats its key as a page number. So after an invalidation the source requests a page numbered by the anchor item's index, far past where the user was. Also, every Page is built with prevKey set to null, so when a refresh starts mid-list, Paging has no way to prepend earlier pages.

I'll turn the anchor into a page key the usual way: take closestPageToPosition(anchor), then use its prevKey plus one, or failing that its nextKey minus one. That only works if pages report a real prevKey. So load should return page minus one when page is above 1, and null at the first page. Both must change together, and nextKey stays as it is. A test should check that the refresh key equals the anchored page's number, and that page 1 has a null prevKey while later pages point back one page.